The spin screen (Earn) carries leftover clutter that makes it harder to read and maintain. The random-spin helper insists on being handed the activity and throws if that argument is null, though it never uses it. The spin click handler builds a formatted date string and then discards it. View lookups are wrapped in casts that add nothing, and local names carry a stray "2" suffix. I want the screen to look and behave exactly as it does now — same one-spin-per-day rule, same spin ranges, same banner ad — with code that says only what it means.

Earn's randomBetween takes an Earn, throws if that reference is null, and otherwise ignores it. It creates a new Random and returns rand.nextInt((max - min) + 1) + min, so both bounds are inclusive. The only caller shown is the rotateLayout click handler, which passes Earn.this. That can never be null inside an instance callback, so the check never fires. The parameter only makes the helper look tied to the activity when it is pure arithmetic.

I'll drop the parameter instead of keeping it and deleting the null check. A parameter nobody reads invites someone to start reading it later. The javadoc line about a null earn throwing NullPointerException has to go with it, because it would become false. The inclusive-bounds sentence stays, since that behaviour doesn't change. The method is public static, so other callers may exist. I still need to search the project for randomBetween and update any call site beyond the two in the click handler.

In the click handler, new SimpleDateFormat("dd-MM-yyyy").format(calendar.getTime()) produces a string that is never assigned. Removing it leaves the day calculation alone: currentDay is still calendar.get(1) * 1000 + calendar.get(6), compared against the stored "Date_Spin". With that call gone, the SimpleDateFormat import is unused and goes too; Calendar and Random stay. I'll also rename paramAnonymousView to v, which doesn't affect behaviour.

The casts on findViewById for adContainer, Bn1, tv1, rotateLayout and wheel should be redundant, because the generic findViewById infers the type from the field it's assigned to. That depends on the base class k resolving to an AppCompat-style activity with the generic signature, which I'm assuming. The compiler will tell me if the assumption is wrong. The same cleanup probably applies in About_Us, WordAdapter and WordSearch, which have identical lookup patterns. I'll treat them the same way so the project stays consistent. In WordAdapter the call is on a View, so it needs the generic View.findViewById as well.

The outMetrics2, widthPixels2, density2 and adWidth2 names suggest an earlier first set that no longer exists. I'll rename them to plain names here and in About_Us's matching ad-sizing block. The computation stays the same: widthPixels divided by density, cast to int, passed to f.a. The obscure names f, e and c.b.a.a.a_2 stay as they are. Their meaning is unclear, and renaming them belongs to other work.

None of this should change behaviour. A useful unit test for randomBetween(min, max) checks that results stay within [min, max] inclusive, that randomBetween(n, n) returns n, and that both endpoints eventually occur for a small range like 0..1. For the activity, the main check is that the build is clean with no unused imports and that one spin per day still holds. A second tap on the same day should show the "Spin Again Tomorrow" toast, and the first tap should store currentDay in the "Count"-side preferences through cEditor.